The pay-result plumbing across the web checkout pages is inconsistent. The settle-order page, the order-detail page and the checkout counter each implement a different callback shape from PayResultHelper (onPayResult vs onPayCallback), use nested PayStatus values, and call differently named helpers (buildResult vs buildPayResult, callJsMethod vs callJsFunction). One page even imports the helper from a different package. Mini-program pay results should reach all of these pages through one common listener and status type, so that every page reports "payResult" to the web layer the same way and the code compiles against a single contract.

Right now the settle-order fragment implements PayResultHelper.PayCallback and overrides onPayResult(PayStatus, Object, String). It uses PayStatus.CHECK, SUCESS, ERROR and CANCEL when it builds results for the JS "payResult" function. That happens in postDesktopEvent and in the UnionPay success/fail/cancel branches. The sibling fragments have drifted from this. The checkout counter overrides onPayCallback and calls buildPayResult. The order-detail fragment calls callJsMethod. So there is no single interface that MiniProgramPayTool can rely on to deliver results.

I will make MiniProgramPayTool the owner of the contract, since it is the component that actually produces mini-program outcomes. The listener becomes MiniProgramPayTool.OnPayResultListener with onPayResultResponse, and the statuses become MiniProgramPayTool.RESULT. The other option would be to keep the nested PayResultHelper types and align the pages on them. That would leave the pay tool dependent on a page-side helper, so I prefer this direction. In this fragment the class declaration, the override signature and the four status references switch to the new names. The two nested-type imports go away, while the PayResultHelper import stays for buildResult. The rest of the callback body stays as it is: it clears payInProgress, calls WChatPay.releaseCallBack(), then reports. The UnionPay toasts and messages also stay the same.

Other files have to move together. OrderDetailWebFragment and CheckoutCounterFragment switch to the same listener and enum. They also settle on callJsFunction and buildResult, and CheckoutCounterFragment's import moves to cn.lanmeto.god.helper.PayResultHelper. In CheckoutCounterFragment, startNativePay becomes pay. PayResultHelper.buildResult needs to accept MiniProgramPayTool.RESULT, and the enum must keep the SUCESS spelling the callers use. Whatever registers these fragments with MiniProgramPayTool probably needs a look to confirm it takes the new listener type. Any leftover references to PayStatus or PayCallback elsewhere also need to be removed.

Edge cases are mostly about the pending flag. postDesktopEvent must send CHECK only while payInProgress is true and then clear it, so repeated desktop events report once. The pay callback must also clear the flag, so a later desktop event does not send a stale CHECK. A test should check three things. First, each RESULT value maps through buildResult to the same JSON the page got before. Second, onPayResultResponse clears the flag and calls "payResult" exactly once. Third, postDesktopEvent after a completed payment sends nothing.